UpsertSurveyLambda, the coroutine body that saves a survey, is built on the project's own SuspendBlock, SuspendAction and ResumeHandle types. It cannot be passed to Kotlin coroutine builders or composed with code that expects the standard Kotlin types. The class should be based on the real Kotlin coroutine types instead. Its behaviour must not change: kind 0 inserts or updates the survey, and any other kind calls update. This keeps survey saving usable with the rest of the coroutine code as that code moves to the standard types.

Today UpsertSurveyLambda extends SuspendBlock and implements SuspendAction. Its constructor takes a ResumeHandle, and invoke casts its second argument to ResumeHandle before calling create and then invokeSuspend with Unit.INSTANCE. Both branches of the kind switch in invoke do the same thing. create builds a fresh UpsertSurveyLambda carrying the same survey and repository plus the new continuation. The class only makes sense if those wrapper types line up with Kotlin's SuspendLambda, Function2 and Continuation, and they don't interoperate with callers that pass a real Continuation.

I'm retargeting the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The continuation parameter type, the cast in invoke and the signature of create all become kotlin.coroutines.Continuation. The unused imports go away. Writing the types fully qualified avoids clashing with any remaining local names. The arity passed to super stays 2. I keep the existing kind switch as is rather than collapsing it, so behaviour stays identical. SubmitSurveyLambda gets the same treatment. InvokeCallbackLambda, FetchLambda and PersistItemLambda are moving to SuspendLambda and Function2 too, but they probably still import ResumeHandle, so they need a look.

Callers that construct UpsertSurveyLambda with a ResumeHandle will no longer compile, so call sites in SurveyService or wherever the lambda is launched need checking. The invokeSuspend body should also be checked against CoroutineSingletons. A test should pin down two things. First, kind 0 routes to insert-or-update and other kinds to update. Second, create returns a new instance that keeps the survey and repository and preserves the kind.